The page tools screen has several problems. The OK button on the text panel saves the page and closes the screen, so a user cannot confirm a text and keep working. Cancelling a text leaves the tool list and close icon hidden. The saved image is taken at the on-screen frame's size, not the page's own size. Confirming and cancelling a text should both bring the tools back. Saving should be its own action. The saved file should keep the original page dimensions and still show the text and any colour preset, so edits do not shrink or reframe scans.

Today, `savePage` is wired to the OK view. It creates a bitmap the size of `tools_frame`, clamped to at least 1 pixel, draws the frame into it, and writes a JPEG over the page file. The cancel view only hides the overlay and slides the input panel down. The current page tools test, `pageToolsPutATextOnTheSavedPage`, types "PAID", presses OK, and checks that the file's bytes changed. That check passes even if the saved page now has the screen's dimensions or lost its content, so it cannot catch the size problem.

The size problem comes from drawing the frame at view size. To fix it, I size the bitmap from the page drawable's intrinsic width and height. Before drawing the frame, I concatenate the inverse of the page view's image matrix onto the canvas. That undoes the fit-to-screen scaling, so the page fills the image and the overlay and colour filter land where they appear on screen. I prefer this to decoding the file and repainting the text by hand, because the frame already combines the preset and the text, and this reuses that drawing.

For the controls, I give saving its own `tools_save` view. OK and cancel both call a shared helper that makes the tool list and close icon visible again and slides the input panel down; cancel also hides the overlay. There is also an edge case: closing the text sheet with its close button probably hides the text's OK, cancel, and secondary views. When text is applied again, those views need to be set visible in the apply path, or the user is left with text on the page and no way to confirm it.

I am reshaping the tests around this. I pull the capture, crop and follow sequence into a `pageTools()` helper. A `savedPage()` helper decodes the stored page as a bitmap. An `addText()` helper opens the first tool row through `Fixtures.row`, types the text, presses the sheet's OK, settles, and returns the input's current text colour, so a test can look for that colour in the saved pixels.

The main test now covers the close-sheet edge case. It adds "DRAFT", opens edit text, closes the sheet, and checks that the tool list is visible. It then adds "APPROVED" and asserts that OK, cancel, edit text and save are all shown. It saves, checks the activity finishes, and compares the saved size with the size before. It also checks that the band is still `BLUE` and that some pixel is within 40 per channel of the text colour. The tolerance is there because JPEG compression shifts colours slightly.

Three more tests pin down the rest. After adding text, the tool list is `INVISIBLE`. Cancel makes the overlay `GONE` and shows the list and close icon again. Picking the second colour preset and saving produces a grey band, so the preset survives the new save path. Picking the second font changes the overlay paint's measured width of "APPROVED", which shows the typeface was actually applied. Each test uses a fresh capture through `pageTools()`, so they stay independent of one another.